TextUtil builds strings through two unrelated helpers: `strings.StringUtils` for concatenation and `builders.CategoryResolver` for creating StringBuilders. The names are confusing, and the second one suggests category logic that has nothing to do with text. String building should go through one clearly named helper, `Strings`, so the code reads plainly and is easier to maintain.

Right now TextUtil pads a digit string with zeros and then inserts a plus sign. It calls `strings.StringUtils.concat` for the joins and `builders.CategoryResolver.builder` to start the builder. The exception-formatting method calls `builders.CategoryResolver.builderWith` with either a space or a newline separator. Each call is fully qualified through a package path, and nothing about `CategoryResolver` says it creates StringBuilders. I want every one of these calls to go through a single `Strings` helper that offers `concat`, `builder` and `builderWith` with the same arguments. That way the text logic reads the same as before. I am not inlining plain `+` concatenation or `new StringBuilder`, because other call sites across the project probably share these helpers, and keeping one named entry point keeps them consistent.

The behaviour has to stay the same. In the padding method, the zero-padding loop, the split at `length2` and the appended suffix are unchanged. In the other method, the `DocumentUris.isEnabled()` branch and the null-message fallback to `th.toString()` also stay as they are. `Strings` has to exist with matching semantics, and I still need to check that the other users of the old helpers get moved over. A test should pin down the padded output with the plus sign for short inputs, and both branches of the exception formatting.